On the older face-editing screens, such as the AI face screen, tapping the done button does not keep the edit. The result should be kept the same way the editor's normal done path keeps it, and the screen should then close. These screens also need a touch view that supports the mesh gestures they now rely on.

FaceBaseActivity looks up its shared views in its setup code: the detect layouts, the mesh views and the touch view. It never looks up btn_done, so any subclass layout with that button has no click handler, and the edit is never kept. I will look up R.id.btn_done there and, if it exists, have it call handleDone(). The null check matters because not every subclass layout has that button. Routing through handleDone keeps one path with the editor's clickDone flow instead of each older screen saving on its own. I still need to check that handleDone renders and stores the result and finishes the activity on these screens.

The touchView field changes type from FaceTouchView to app.sticker.MeshGestureView. Subclasses that cast or extend it, and the layout XML that declares it, probably need the same update. setTargetMeshView has to keep working on the new type. A test should open AIEditActivity, tap btn_done, and check that the activity finishes and that the backup bitmap in PageCache has been replaced.